Toast messages in RadioUtils's favourite-radio flow still go through the old ToastAUtil helper, while other utilities and presenters are moving to ToastUtils. The codebase should use one toast helper so the same error and success messages behave consistently everywhere.

Right now RadioUtils calls ToastAUtil.showToast(context, ...) in four places. Two are in the ApiListener of AppNetApi.user_fav_radio_oper, where onFailed shows the response body and onSuccess shows getMyString(99). The other two are in the Rx subscriber of the else branch, where onError shows e.getMessage() and onNext shows the same string 99. DownStreamUtils, UserPresenter and FavoritePlaylistUtils are moving to ToastUtils.showToast with the same (context, message) shape. If RadioUtils stays on ToastAUtil, the project keeps two parallel toast helpers.

I keep the arguments and call sites exactly as they are and only switch the class. There are no other behaviour changes in this file. The import probably needs updating too, and I should check that ToastUtils accepts a null message, because e.getMessage() can be null. A quick test would favourite a radio in both branches and check that the success string and the error text still appear.